Java call sites such as ScreenContentLambda and ViewModelActions need to launch the document-detail reload as a coroutine. Today the reload exists only as a top-level suspend function, which they cannot construct and hand to a launcher. A launchable body is wanted so the reload runs from those screens.

Today the file has a top-level suspend function, documentDetailReload, that takes delayMillis and a DocumentDetailViewModel. Near its end it cancels a todo through the repository and calls loadAll. Java callers can't get at that as a coroutine body. What they need is an object they can build with arguments and pass to launch. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps delayMillis and model as fields, and has invoke just delegate to documentDetailReload. I'll write no new reload logic, so the behaviour stays in one place. The other screens are getting openers of the same shape, such as PdfPreviewOpener.

Java call sites probably construct it with a trailing Continuation argument, the way suspend-lambda classes are usually built. So I'll add a secondary constructor that accepts that continuation and ignores it. The Java callers still need checking to confirm which constructor they use. A test should verify that invoking the object runs the same reload as calling documentDetailReload directly with the same delay and model.